Event posting and subscription go through an in-house EventDispatcher wrapper. Some files reach it through getDefault() and others through getInstance(). The wanted outcome is that EditPhotoFragment and the live, streaming and feed views all post, register and clear sticky events on the greenrobot EventBus default instance directly. Events such as ChangeImageFilterEvent and the sticky live events must keep reaching their @Subscribe handlers.

In this fragment EventDispatcher.getDefault() is used in two places. One clears a sticky event once it has been handled, so it is not delivered again when subscribers register. The other posts ChangeImageFilterEvent after filterManager1 applies a filter, so that the handler updates the photo view. The handlers already use @Subscribe with ThreadMode.MAIN, which suggests they are meant for greenrobot EventBus. Calling EventBus.getDefault() directly removes a layer of indirection. Sticky handling in other files expects removeStickyEvent, register, unregister and isRegistered to behave as EventBus does.

I'm swapping the import and the call sites one for one. Other files call getInstance() instead, and both forms map to EventBus.getDefault(). Posters and subscribers must all end up on the same bus. If any file keeps using EventDispatcher while that wrapper holds its own instance, events would be split, so I still need to check the remaining usages across the project. A test should confirm two things. Applying a filter should deliver ChangeImageFilterEvent to the fragment's handler. A removed sticky event should not be delivered again when a subscriber registers.